The Bizum movement detail screen is out of step with the rest of the Bizum screens. It works through a fragment manager and action-bar calls whose names are unclear, and so it cannot use the standard AndroidX calls. It reads the minimum and maximum amounts from a different place than the send and request amount screens. It also lowers a pending-items counter that the other screens no longer treat as the shared count. The screen should host its fragment through the standard AndroidX fragment manager and hide the toolbar title. It should use the same C2C amount limits as the other screens and keep the shared pending count correct after a cancel, void, payment or rejection.

Right now `DetalleMovimientoBizumActivity` declares its `fragmentManager` field with a type named `iv`. It places `currentFragment` into `R.id.container` through a chain of calls named `do__4`, `do__6` and `int_`. It also calls `do__4()` on the support action bar. I can't tell from those names what they mean. The sibling screens, `MovimientosBizumActivity`, `ImporteEnvioActivity` and `ImporteSolicitudActivity`, are moving to `setDisplayShowTitleEnabled(false)`, and `MovimientosBizumActivity` is also moving to the AndroidX `FragmentManager` with `beginTransaction().replace(...).commit()`. I'll read this screen's calls the same way: a replace-and-commit into the container and hiding the toolbar title. That keeps its behaviour consistent with the screens next to it.

The second problem is where the amount limits come from. This screen parses `importeMaximo` and `importeMinimo` from `AppPreferences.getInstance().configuracion`. The send screen uses `sesion` for them and the request screen uses `sessionData`. All three are now being pointed at `moduleDatosC2C`. If this screen kept `configuracion`, a pending request could be checked against different limits than the ones the user saw when entering an amount. These values are read later by `abrirOtpPagarSolicitud` and by the confirm listeners. So I keep the assignments in place, before the fragment transaction, and change only where they read from. The `importeOperacion` parse from `operacion.getImporte()` stays the same.

The third problem is the pending counter. `cancelarSolicitudOk`, `anularEnvioOk`, `pagarSolicitudOk` and `rechazarSolicitudOk` each subtract one from `numeroPendientes` before starting their result intent. The shared count the app now uses is `pendingMovementsCount`, so I point all four there and keep the same minus-one step. Nothing else in those callbacks changes. Each still creates the `IntentFactory`, and `pagarSolicitudOk` still passes `operacion` to its result intent. I'd rather not add a helper for the decrement. Four identical one-line edits are easier to check against the other screens that do the same thing.

Some edge cases need care. The decrement has no lower bound, so a stale count could go below zero. That is existing behaviour, and this task doesn't change it. The limits go through `MoneyFormat.parseCentsString`, so if `moduleDatosC2C` is not filled in when this screen opens, the parse could fail or give null. I still need to check that `moduleDatosC2C` is populated on every path into the detail screen, including a launch from a notification. I also need to check where `fragmentManager` gets assigned. It is probably set from the support fragment manager, and after the type change that assignment has to produce an AndroidX `FragmentManager`.

Within this file, I swap the `iv` import for `androidx.fragment.app.FragmentManager`. I also need to look for any other reads of `configuracion` limits or `numeroPendientes` in the Bizum flow. A missed one would split the count or the limits again. The movements list screen reads the pending count for its badge, so it has to read the same field.

A test should check that after each of the four success callbacks, `pendingMovementsCount` is exactly one lower than before. It should also check that `importeMaximo` and `importeMinimo` match what `moduleDatosC2C` holds, parsed as cents. Finally, after creation `R.id.container` should hold `currentFragment` and the toolbar title should be hidden.